The table adapter for the restaurant floor view uses a numbered helper name, isPrintPreOrderTicket2, and a parameter in createStatusBackground named after that same helper. The trailing "2" suggests an older or alternate version exists, but there is no other version in the class. That makes the code harder to read and search. I want the helper and the parameter to have plain, descriptive names that match the rest of the file. Pre-order, pre-settlement and status display must behave exactly as they do now. This is part of a wider cleanup of leftover numbered and unclear names across these adapters and activities.

The adapter has a private helper, isPrintPreOrderTicket2, that takes the table's additionalInfo string. It returns false for null or empty input. Otherwise, as its comment says, it parses the JSON again on every bind. Two bind paths call it. One sets the pre-order background colour and the pre-settlement status text. The other assigns the result to isPrePrint and then sets the same status text. createStatusBackground takes a Boolean parameter also named isPrintPreOrderTicket2, and the TableInStatus.Ordered branch uses it to choose between the pre-order colour and the ordered colour. The "2" carries no meaning. There is no unnumbered variant of the helper, so the suffix only confuses readers.

I'll rename the helper to isPrintPreOrderTicket, since that is the name the suffix implies anyway. For the createStatusBackground parameter, I could reuse the same name, but a Boolean parameter named exactly like a function in the same class reads like a call. It also makes searching for the function noisy. The call site already stores this value in a local called isPrePrint, so I'll name the parameter isPrePrint too. That keeps the caller and callee using the same vocabulary. I am not touching the parsing logic or its once-per-bind cost. Caching the result would be a behavioural change and doesn't belong in a pure rename.

The helper is private, so its callers should only be the two bind sites in this class. I'll still search the project for the old name before finishing. Inside createStatusBackground, the parameter is read in the Ordered branch. I need to check whether any other branch reads it, because any reference left under the old name would no longer compile. Other areas getting the same treatment include bind2 becoming bind in the dish operation adapter, and renamed click-listener arguments in the coupon detail activity. Each of those is its own file, and nothing here depends on them.

Nothing observable should change. Null or empty additionalInfo should still produce the non-pre-order look. An Ordered table whose info marks a printed pre-order ticket should still get the evvoVelTableItemPreOrder colour and the pre-settlement text. If a test exists or gets added, it should cover those cases through the public bind path rather than the private helper.